The viewer-context user id accessor on String_ViewerContextUserIdMethodAutoProvider is called getInstance in some places and provideUserId in others. Neither name says what it returns, and callers read like they fetch a provider singleton. Every caller should reach it under one name that says it returns the viewer's user id string.

Today the hash provider's hashForCurrentUser and createHash both get the raw id through String_ViewerContextUserIdMethodAutoProvider.getInstance, cast it to String, and pass it to QuickExperimentClientModule.hashUserId. getInstance is the usual name for fetching an injected object, so it hides that this call yields a plain user id string. Elsewhere the same lookup appears as provideUserId, so the one accessor has two names. I'm settling on getViewerContextUserId as the single name. The call stays a static, injector-based lookup, only renamed. I'm not switching callers to a Provider<String> indirection, which would change behaviour and scoping.

Every call site has to move together or the build breaks. That means this file's two methods, the other hash methods that use provideUserId, the Provider_ wrappers on both the scoped and unscoped branches, the live events metadata builder, and the fragments and mutators. The hash result should stay the same for a given user, and a test should pin that down. Whether a null id can reach hashUserId still needs a look.